The post feedbacks screen builds its list with a feedback-specific adapter that is being retired. The screen should show the same feedback entries through the app's shared multi-type feedback adapter, so one list implementation serves everywhere and the old one can go.

PostFeedbacksActivity currently imports PostFeedbackAdapter from the feedbacklist package. After the layout manager and divider decoration are set up, it passes the feedbacks list straight into that adapter. I want this screen on the shared MultiTypeAdapter in app.feedback. Aliasing that import to PostFeedbackAdapter keeps the call site readable and the edit small, so nothing else in the activity has to be renamed.

The shared adapter probably takes a mutable list of arbitrary items, not a typed feedback list. So I copy feedbacks into a new ArrayList<Any>. That also means the adapter never mutates the activity's own list. The copy needs a non-null source, and I assert it with !!. That means a missing feedbacks extra would now crash where the old adapter may have accepted null. I should check how feedbacks gets populated, and whether null can reach this point.

A test should pin that the screen binds every feedback entry, in order, through the new adapter.